MainActivity has names that read badly. The data-loading method called from onCreate looks like a typo of "Init", because its neighbour InitView is spelled correctly. The inner download task class starts with a lowercase letter, which goes against Java class naming. Both make the code harder to read and search. The names should be fixed with no change in behaviour.

In MainActivity, onCreate calls InitView() and then IntData(). IntData starts an AsyncTask that produces a BllLogin. "Int" is almost certainly a misspelling of "Init". The inner class asyncDownload extends AsyncTask<String, Integer, Boolean> and is the type of the mDownload field, which InitView sets. A lowercase class name is easy to mistake for a variable or method. I want to rename the method to InitData, matching InitView, and the class to AsyncDownload. I will keep the existing capitalised method style so the file stays consistent, and not switch to camelCase here. The same cleanup is going on in Register, NavigationAct and SetUp.

Both identifiers are private or package-private members of MainActivity, so the places to update are the field declaration, the construction in InitView, the call in onCreate and the two declarations. Since asyncDownload is package-visible, I still need to check that nothing else in the package uses it. Nothing changes at runtime. A plain compile plus a launch of the activity to see that data and weather still load is enough to confirm it.